The comment list's helper classes use meaningless parameter and local names such as `a`, `paramInt1`/`paramInt2`, `paramIntent` and `localApiResponse`. This makes the code hard to read and review. They need descriptive names so each value's role is clear at a glance, and behaviour must stay exactly the same.

In `CommentActivityResultListener`, the constructor takes the `WeShopCommentListView` as `a`. `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent` and refreshes the list only when `paramInt2` equals 222. The comment above that check already describes the second argument as the result code, but the name hides this. I'll rename them to `listView`, `requestCode`, `resultCode` and `data` to match the standard Android signature. The check stays `resultCode == 222`, and the request code and intent stay ignored.

The sibling classes get the same treatment so the naming is consistent. `CommentReloadRunnable`, `CommentRetryRunnable`, `CommentSendTask` and `CommentLoadTask` take `listView` in their constructors. `CommentRetryRunnable`'s old parameter name mentioned a cart view, which was misleading. The two dialog listeners also take `listView`. Locals in the send and load tasks get names like `pieces`, `itemId`, `shopId`, `answer` and `commentPage`. This is purely a rename, so nothing observable should change. The points to verify are that it still compiles and that the 222-only refresh still holds.